The loop that builds the industry type label from nested industry data is hard to follow. It copies the children list into a redundant local variable, and the loop variables have unclear names like `childrens` and `children1`. Tidy it so the three levels (root, child, grandchild) read clearly. The resulting `theType` string must stay exactly the same.

Right now, for each `GetIndustryDataBean` that has children, the code stores them in `ListChildren`. It then declares a `children` local, assigns it the same list, and iterates that. For each child with non-null children, it walks a list named `childrens` with a variable `children1`. Whenever `children1.getValue()` is non-null and equals `type[1]`, it appends the name plus "、" to `theType`. The extra `children` variable adds nothing, since `ListChildren` is already checked for null. The plural/numbered names blur which level of the tree each loop is on.

I'll iterate `ListChildren` directly and rename the inner list and variable to `grandchildren` and `grandchild`, which matches the existing comment about third-level nodes. I'm leaving `ListChildren` itself alone, because it is probably used elsewhere in the class and renaming it would widen the change. The null checks, the comparison against `type[1]` and the trailing "、" stay as they are. A test should pin down that multiple matching grandchildren still produce "A、B、", and that first- and second-level matches are still ignored.